Three rank test classes (PromoteAndDemoteTest, RankLimitEnforcementTest and RankRulesTest) each carry an identical private helper that reads a player's stored rank from the other mod's player_data table. Keep one shared copy so the lookup has a single place to change, and so future tests can reuse it.

Each of the three test classes defines its own private static rank(String name). It prepares "SELECT rank FROM player_data WHERE player_name = ?" on ExtendedPlayer.getConnection() and returns the first column, or null when there is no row. The copies are byte-for-byte the same. If the table or column ever changes, all three would need editing. Every one of these classes already extends ServerTestBase, so I'll move the method there as a protected static helper with a short doc comment. I'll bring along the PreparedStatement, ResultSet and ExtendedPlayer imports. A separate utility class would also work, but the base class is the natural home since every caller inherits from it.

In the subclasses I then delete the private copies and their now-unused imports. RankRulesTest is the exception. It still uses PreparedStatement elsewhere and probably ExtendedPlayer too, so only its ResultSet import goes. The behaviour, including the null return for a missing player, stays the same. The existing assertEquals checks on rank(...) already cover it, so no new test is needed.